Several static fields on MainCanvas have names that say nothing about what they hold. `keys` is the story step counter. `itemA` and `itemB` are bit masks: `itemB` records which gems have been collected. `itemC` counts completed outro steps. `spareCounter` picks the door the player arrives at on the next stage. Comments already call these values by other names, such as "collected", "gemsCollected" and "keyItem", so the code and its comments disagree. Please give the fields names that match their meaning, and keep the game code and the tests in agreement, so the story logic can be read without decoding the names.

Today MainCanvas exposes `keys`, `itemA`, `itemB`, `itemC` and `spareCounter` as public statics, and they are read and written from many places. In Actor, enterGuard and enterCharge compare `keys` against 3, 4, 5 and 11 and increment it, so it is plainly the story step. Elsewhere in Actor, the door-entering code stores `params[1]` into `spareCounter`. GameStage then compares each type-7 object's `params[1]` with that field to place the player, so the field is the arrival door and not a counter. The HUD's case 7 counts the set bits of `itemB`, and the tests expect `0x3fffffff` once all thirty gems are in, so it is the collected-gem mask. `itemC` is printed as "/4" and set to the outro animation index plus one, so it is the outro count. The pickup test expects `itemA` to become 1 at the same moment as bit 0 of `itemB`, so it is another item mask.

The trouble is only legibility, but it is real. The comments in GameStage already use "collected", "gemsCollected", "keyItem" and even "imageType" for `resourceGroup`. Anyone reading the story tests sees `assertEquals(4, MainCanvas.keys)` and naturally thinks of keys held rather than the step reached. I want names that match what the code actually does with each value: `progress`, `itemMask`, `collectedMask`, `outroCount` and `arrivalDoor`.

I considered leaving the fields alone and only fixing the comments, or adding accessor methods with good names. Both keep two vocabularies alive, and the tests poke these statics directly anyway (for example `MainCanvas.progress = 11` to set up a scene). A plain rename of the fields themselves is the smallest change that removes the mismatch. It does not change behaviour, because every read and write keeps the same type and value.

Every use has to move together, or the build breaks. That means Actor (the guard, the charge and the door handler), GameStage (the cutscene outro, the HUD text cases and the object placement loop), and the save and load code in MainCanvas. It also probably includes other Actor handlers that test the step, which I still need to search for. The stale comments get corrected in the same pass: the GameStage comment about the type-7 object now says `arrivalDoor`, the bit-count comment says `collectedMask`, and the outro comment says `outroCount`. One GameStage comment names `imageType` for the field that is actually `resourceGroup`, so I fix that too.

Persistence is the edge case to watch. `saveGame` and `loadGame` write these values by position, not by name. As long as I keep the order and widths unchanged, old records still load. The round-trip test sets each renamed field except `arrivalDoor`, saves, resets, reloads and compares, so it will catch a field I forget to write or read back. It also checks that `resetState` clears `progress` and `collectedMask`.

The tests need to be updated to the new names, and their assertions should stay numerically the same. The long story walk in StoryTest should still see `progress` climb from 1 through 12 at the same points. It should still see `collectedMask` at `0x3fffffff` after the gem keeper, and the keeper should still refuse at 11 when the mask is `0x3ffffffe`. Tests that set up a stage should set `arrivalDoor = 0` where they used to set `spareCounter`. The GameStage pickup test should still expect `itemMask` to be 1 and bit 0 of `collectedMask` to be set. If every existing expectation holds under the new names, the rename is behaviour-preserving.